Starting the proxy service today does nothing useful. It reports the proxy as running straight away, but no SOCKS5 server ever listens on the chosen address and port. The devices, totals, rates and cellular state it hands the view model are fixed empty placeholders. The service should run a real SOCKS5 server that sends its traffic over the cellular network. It should report running only once the server is listening, and report a failure, with its reason, when the server cannot start or later stops accepting. The screen should show live devices, totals, rates and the cellular state.

Right now `onStartCommand` reads the address and port, goes foreground, and sets `state` to `ProxyRunning` with nothing behind it. The four getters for devices, totals, rates and cellular state each build a new `MutableStateFlow` holding an empty list, zero `TotalStats`, a zero `RateSample` or `TunnelIdle`, so the view model can never see a change. A comment already marks them as placeholders until the server and the network are in place. `onDestroy` only resets the state to `TrafficIdle`. The goal is to wire in the real pieces: a `Socks5Server`, a `ConnectionTracker` and a `Meter` for the statistics, a `NetworkResolver` for the cellular network, and the telephony component `e1.t_2`, whose name is unclear but which exposes the cellular `ItemModel` flow as `e`.

The tracker, meter and coroutine scope can be plain fields. The resolver and telephony component need a `Context`, so I create them in `onCreate`. There I register the resolver's network callback and start telephony on the service scope. The getters then return the long-lived flows: `hostStatsSharedFlow` and `totalStatsSharedFlow` from the tracker, `rates` from the meter, and `e` from telephony. For the scope I use `SupervisorJob` with `Dispatchers.IO`, because binding a socket and accepting must stay off the main thread, and one failed child should not cancel the scope. `onDestroy` has to undo all of this in order: stop the server, unregister the callback, cancel the scope, then set `TrafficIdle`.

The main point is when `ProxyRunning` becomes true. Setting it before the bind is the current lie. So I launch `next.start()` on the scope and set `ProxyRunning` only after it returns. An `IOException`, such as the port already being in use, becomes `ProxyFailed` carrying the message, or the exception's text when there is no message. Errors that happen after startup, while accepting, reach the service through a `ProxyHandler`. The handler stops the server and publishes `ProxyFailed` in the same way, so the user learns why the proxy died and does not see a stale running state. A second start command calls `stop()` on the current server before building the new one, so the new server replaces the old one rather than fighting it for the port. `server` keeps a public getter with a private setter so a test can reach the live server socket.

For this to be testable, Robolectric needs a helper that plays the system's role: it creates and starts services the app started, hands their binders to `bindService`, and destroys services the app stopped. That belongs in the shared `AndroidSystem` test object next to the existing cellular offer.

The tests should pin down three things. First, after the view model starts the service on loopback and a free port, a SOCKS5 client can complete the greeting and a CONNECT to a loopback echo target and get its bytes back. Second, the view model then shows one connection, totals of 4 bytes each way, and a download rate of 4. Third, once the service stops, the port can be bound again. A separate test closes the server's socket underneath it and expects the state to become `ProxyFailed`.